SideDockModelImpl still reads its collections as if they were untyped. Loops walk raw Iterator objects and cast every element back to SideDockAppBean.AppKey or AppChangeMonitor.ShortcutInfo, and the lookup in mTaskMap casts its result to Runnable, even where the collections already declare their element types. This adds noise, produces raw-type warnings and hides type mistakes from the compiler. The code should use those declared types directly so it reads plainly and the compiler checks each element. Behaviour must not change. Similar redundant casts in the convenient-tools helper should be tidied the same way.

In this class the same loop appears in many places. A typed list, such as the tools from mConvenientHelper.getShowTools(), the recent apps copied from mRecentAppHelper, the resident apps, or the list handed to dealConvenientToolsChanged, is walked with a raw Iterator. Each element is then cast back to SideDockAppBean.AppKey before it is used, in most of these loops to build a SideDockAppBean from it. loadAllBoxAppData and checkAllShowedAppSupportSmallWindow do the same with indexed get(i) calls on allApps and residentList. isShortcut walks the shortcut list with a raw iterator and casts each element to AppChangeMonitor.ShortcutInfo. removeLoadAppInfoTask casts the value it gets from mTaskMap to Runnable.

The declared types make most of these casts pointless. toolsList, newRecentApps, recentApps, residentApps, tools and shortcutInfos are all declared as generic Lists in the method bodies, so their iterators can carry the element type. For allApps, residentList and mTaskMap the declarations lie outside these spots. I still need to confirm that they are List<SideDockAppBean.AppKey> and a map from package name to Runnable. If any of them turns out to be raw, dropping the cast will not compile, and the fix then belongs at the declaration, not in a cast. In the loop near the recent-apps check, getRecentApps() must also return a typed list for the typed iterator to be accepted.

I could switch these loops to enhanced for loops. I keep the explicit iterators and only give them a type parameter. That keeps the edit small and leaves the control flow exactly as it is. It matters most in isShortcut, whose do-while returns false when hasNext() fails and true when the key matches. Rewriting that structure is a different change from removing casts. For the same reason I leave the raw new ArrayList() constructions alone for now, even though they sit next to these lines. Each cleanup stays easy to review on its own.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast where a typed element is assigned, so a wrongly typed element would fail the same way as before. The only difference is that the compiler now checks the element type instead of the explicit cast doing it. The synchronized blocks around allApps and residentApps stay as they are, and so does the iteration over copied lists, so the ordering and locking comments stay accurate. removeLoadAppInfoTask still looks the task up by package name only and removes it when it is non-null.

The same pattern shows up in ConvenientToolsHelper. There, the values read from mOriginalTools for "sound_convert_record" and "screen_reader" are cast to ConvenientToolsInfo before being passed to checkToUpdateNameForAiCaption and checkToUpdateNameForScreenReader. If mOriginalTools is declared with ConvenientToolsInfo values, those casts can go as well, and I tidy both files together so the style matches. Other classes probably contain similar raw iterators, but I limit this change to these two files.

No new behaviour needs testing, so the main check is that both files compile cleanly without raw-type warnings on the edited lines. Existing tests, or a small one, should pin down what these paths return. isShortcut should give true for a package present in the shortcut list and false for one that is absent, including an empty list. removeLoadAppInfoTask should drop the map entry for a known package and do nothing for an unknown one. The tool, recent and resident loaders should still produce one bean per key with the expected type constant. The name refresh for the two special tools should still run when those entries are shown.